The Robolectric UI tests repeat the same setup and pixel-checking code in many files. Several tests copy the steps that go from the home screen's start button to the menu and then tap a card to reach a screen. Several also carry their own copies of the code that draws a view to a bitmap, finds a drawable's colour, and compares colours within a tolerance, and these copies have drifted slightly apart. The navigation and pixel checks should be written once and shared. Each test should keep its current tolerance and behaviour, so that later UI changes mean editing one place.

Today FramesTest has its own static helpers. `color(int)` decodes a drawable and returns its centre pixel, or falls back to the pixel at x=10 on the middle row when the centre is transparent. `close(int, int)` accepts a match when every channel differs by less than 24. `capture(View)` draws the view onto an ARGB_8888 bitmap. `count` loops over the bitmap and uses `close`. Its first test also goes home, taps `start_b`, idles 500 ms, follows to LaunchPage, taps `card_view_natural`, idles 500 ms again, and follows to NatureFrameSelect. SettingsTest and CreationsTest each write out those same menu steps, and LaunchPageTest writes out the steps up to LaunchPage. SettingsTest has a second capture, a `color` with no border fallback, and a tolerance of 12. WallpaperTest has a third `color`, also centre-only.

Nothing in the tests is broken. The problem is duplication. Copied navigation means a change to the launch flow has to be made in four places. The colour helpers already disagree on the fallback and the tolerance, so it is hard to tell which differences are intended. AppRobot already holds `launch`, `follow` and `idle`, so the shared pieces go there. `openMenu` covers the home-to-LaunchPage steps. `openFromMenu(card, type)` is generic over the Activity class, so callers get a typed screen without a cast. `capture`, `color` and a three-argument `close(expected, actual, tolerance)` also move in. I take the tolerance as a parameter rather than fixing it in the shared helper. That way FramesTest passes 24 and SettingsTest keeps 12 behind its own small `close` wrapper, and neither test gets looser or stricter.

For `color`, I use FramesTest's version with the border fallback as the shared one. SettingsTest and WallpaperTest used a centre-only version, so this is the one place where behaviour could shift. Their drawables (bg7, bg3, bg4, the love sprites) probably have an opaque centre, in which case the fallback never runs and the result is the same. I still need to check that, because if any centre is fully transparent, the value that test asserts against would change. The fallback only fires when the centre pixel equals 0, meaning fully transparent black. A semi-transparent centre is still returned as it is.

The bodies must stay the same as before: the same idle durations, the same comparisons, and the same bitmap config. Otherwise pixel counts such as the thresholds of 1000, 500 and 50 in FramesTest could move. Once the helpers move, FramesTest no longer needs the Canvas, MediaStore and ListView imports. SettingsTest drops Canvas, and CreationsTest and LaunchPageTest drop the static `follow` import. FramesTest still uses `follow` in `giveBack` and the later test, so that stays. Color and BitmapFactory may still be used elsewhere in those files, so I leave those imports alone unless the compiler flags them. WallpaperTest keeps its own `drawable(id)` helper, since `base64` and other code may still use it.

No new behavioural test is needed, because this is a refactor. The existing suites are the check: FramesTest, SettingsTest, CreationsTest, LaunchPageTest and WallpaperTest should pass unchanged. SettingsTest should keep its bg7 equality assertion on the saved background, and FramesTest should keep its threshold counts on the live canvas and the saved JPEG.

If I wanted more protection, a small direct check on `AppRobot.close` could pin down its strict "less than tolerance" bound, so a later edit does not quietly change every caller at once.